The maternal and vaccination UI tests stop once a record is saved. They never check that its show screen displays the stored values, or that editing it through the 修改 action saves it again without creating a duplicate. Both tests need a way to read what a show screen displays.

HomeSteps today helps tests walk the home screens, and its label helper reads a form row's left text via tv_form_edit_left. Show screens use ItemTextView rows instead, whose label sits in tv_form_text_left and whose value sits in tv_form_text_value_reply. No helper reads those rows yet. I want one static helper that takes the show fragment and a label and returns the displayed value. I'll scan every ItemTextView under requireView() using FormSteps.all. The label check uses contentEquals against the CharSequence, so I don't have to stringify every row. It returns null when no row matches, which fits a waitFor polling loop while the screen is still loading.

The maternal test then waits for 孕周 to show "12" and the vaccination test waits for 档案状态 to show "在册". Each taps the action and saves again. Each then asserts that the store holds exactly one record and that its fields are kept. For the vaccination card, isflow should still be "0".